The WeChat pay handling in the transfer-in flow uses vague local names such as `substring`, `s`, `parse` and `data1` for the extracted pay_info JSON and the parsed bean. This makes the payment code hard to read and compare across activities. Rename these locals to say what they hold, with no change to behaviour.

In TransferInLastActivity, the response handler finds the `start` and `end` markers in the response string `s`. It ignores a response without pay_info. When the indices line up, it cuts out the JSON between them into a local called `substring`, parses it into a `PayInfoBean` called `data`, and copies the fields into a `PayReq` for `api.sendReq`. The name `data` is the worst of these, because in the other pay activities the same word already means the order object whose `getData()` returns the secret details. A reader can easily mix up the two. I'm renaming `substring` to `payInfo` and `data` to `payInfoBean`. These match the names I'm giving the same locals in NewPayActivity, which also gets `xml` for its request body, and TransferInDetailActivity's `data1` becomes `detail`.

This is a pure local rename. The index checks, the null guard on the parsed bean and the order of field assignments stay the same. Neither local escapes the block, so nothing outside this method needs to change. There is no new behaviour to test. The existing payment path should still build an identical `PayReq`, and a successful compile is the main check.